The lipstick product's colour popup needs stronger test coverage. Today the test only checks that a tap at the popup's right edge, level with the Close strip, dismisses it, so a shrunken shade or a sheet floating above the window's bottom would go unnoticed. The test should confirm that the sheet sits flush with the bottom of the window, that the shade fills all the space above it, and that Close is opaque and readable. It should also show that tapping the shade well away from Close, halfway down the window, dismisses the popup.

In `ProductJobsTest` the popup test currently checks that the popup covers the page's Back and is opaque. It then picks a swatch and taps the price to confirm the popup stays open with the colour kept. Finally it taps at `rect(popup).right - 5`, at the vertical centre of `view_shadow`, and expects the window to close. That last tap lands beside Close, so it only proves dismissal inside the shade's own row. If `view_shadow` wrapped its content, or the sheet under `R.id.content` sat somewhere other than the bottom, the test would still pass.

I want the geometry pinned directly. The bottom of `R.id.content` should equal the root view's height. The shade's rect should be exactly the popup's left, top and right, with its bottom at the sheet's top. This is stricter than checking for overlap, because it catches gaps as well as overhang. Close is the shade's own text, so I cast `view_shadow` to a `TextView` and run `Ui.opaque` and `Ui.readable` on it. That makes sure it has a solid ground and legible text rather than showing the page through.

With the shade pinned to fill everything above the sheet, the dismissal tap can move to x = 5, y = `windowHeight / 2`, a point far from Close. The `close` rect is no longer needed. I compute `windowHeight` once from `popup.getRootView()` and reuse it for both the bottom assertion and the tap. This probably assumes the popup's root spans the whole window from y = 0, which still needs a look if `rect` reports screen coordinates. The price tap and the reopen-and-add steps stay as they are.